The SingleChoiceAdapter doesn't line up with the rest of the dialog code. It imports DialogSheet from a location the other dialog actions no longer use, and it tints the radio button through an unclear `c_2.d` call. It should use the shared DialogSheet and a readable, standard tinting call so it compiles and stays maintainable.

Right now SingleChoiceAdapter imports DialogSheet from `dialogs`. It gets Attrs.widgetColor and Attrs.widgetUncheckedColor from Colors.resolveColors. It then passes the radio button and a color selector built by ViewUtils.createColorSelector to `androidx.core.widget.c_2.d`. That name is opaque, so nobody reading it can tell what it does. The dialog actions in the ordercourierfragment package are moving DialogSheet to `app.dialog`, and the Gson models are swapping the unclear `c_2` annotation for `SerializedName`. This adapter has to follow the same pattern, or it will reference a type and a helper that no longer match the rest of the code.

From the arguments, radio button plus color selector, the call is setting the button's tint list. So I'll use CompoundButtonCompat.setButtonTintList, the AndroidX compat call meant for this. I'll keep the color resolution and the selector construction exactly as they are. The other `dialogs` imports (Attrs, DialogAction, Layouts) stay as they are; whether they should move too still needs a look. A test should check that the radio button's tint still reflects the widget color when checked and the unchecked color otherwise.